The region lookups used by the address picker and the return-car city spinner have vague, inconsistent names: a bare `query` on two different helpers and `getChildren` elsewhere for the same province-to-cities lookup. Callers should use one clearly named call per lookup so intent is obvious, without changing behaviour.

Today, when a province is tapped (other than a municipality in 市 mode), `SelectAddrItemClickListener` fills `cities` through `cityHelper.query(province)`. When a city is tapped, it fills `districts` through `districtHelper.query(city)`. Both calls are named `query` but return different levels of the hierarchy. `ReturnCarCitySelectedListener` does the same province-to-cities lookup as `getChildren(province)`. Reading either call site, you can't tell what comes back. It's also unclear why districts come from a `HistoryCityDataBaseAdapter`, and the bare name doesn't help.

I'll give each lookup a descriptive name: `queryCitiesByProvince` for the province-to-cities call, used on both the region helper and `regionDao`, and `queryDistricts` for the city-to-districts call. I'll rename rather than add wrappers beside the old methods, so only one name remains per lookup. The adapters' own declarations and any other callers probably need the same rename. I'll check them so the build doesn't break.

Behaviour must stay identical. A test should pin down that tapping a province still lists that province's cities. Tapping a city should still show its districts only in 区 mode when the list is non-empty, and otherwise finish the selection.